The serializer for DishCentricCarouselV2Combo, along with sibling serializers such as SkuItemSingleData, ComboItem and SettingsRequestDto, is written against an in-house set of serializer, descriptor, encoder and decoder abstractions with unclear names. It cannot be used directly as a kotlinx.serialization serializer, so it can't be handed to a format or composed with library serializers. Each serializer should be a standard kotlinx.serialization serializer. The wire format must stay exactly as it is: same element names, indices, optional flags and null handling. The class's public `INSTANCE` must remain.

Today `DishCentricCarouselV2ComboSerializer` implements `GenericSerializer` and describes itself with a `GeneratedSerialDescriptor` of 18 elements, typed as `SerialDescriptorApi`. Its child serializers are `ContentSerializer` values drawn from `Lazy2` slots or from `bqc0.a` and `wc4.a`. Their meaning is unclear from the names. The decode sites cast their results to `String` and `Boolean`, so they are probably the string and boolean primitives.

Serialization receives an `lmi` encoder, calls `d(descriptor)` to get a `ProtoWriter2`, and ends with `flush()`. Each optional element is guarded by a no-argument `shouldWriteAll()`. None of this is the kotlinx.serialization contract, which is why the class cannot be plugged into a format.

My plan is to retarget the class onto the library's own types rather than wrap it in an adapter around `GenericSerializer`.

The mapping is:
- It implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`.
- `childSerializers` and `typeParametersSerializers` return `KSerializer[]`.
- `deserialize` takes a `Decoder` and works through a `CompositeDecoder`, casting child slots to `DeserializationStrategy`.
- `serialize` takes an `Encoder`, opens a `CompositeEncoder` via `beginStructure` and closes it with `endStructure(descriptor)`.
- The lazy slots become `kotlin.Lazy`.
- The string and boolean children become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`.

An adapter would keep two vocabularies alive in every serializer and still not yield a real `KSerializer`.

Two semantic points need care.

First, `endStructure` is not a simple rename of `flush()`. It is the library's signal that the structure is finished, and structured formats may rely on it. It must receive the same descriptor that `beginStructure` got.

Second, `shouldEncodeElementDefault(descriptor, index)` asks per element, while the old check was global. The guard around each optional element stays "the format wants it, or the value is non-null". The index passed must be that element's own index: 3, 4, 6 through 12, and 17. A copy-paste slip there would silently tie one field's output to another's policy.

Everything else must stay put:
- the serial name, the count 18, and the `addElement` names and optional flags;
- the `decodeElementIndex` switch with its bit masks;
- the `getClass()` null check on the decoder;
- unconditional writes for `placePicture` and `placeFeatures` at 15 and 16, including null.

`ComposeUtils2.unwrapSerializer`, `DeeplinkSerializer9`, `PlaceFeaturesSerializer2` and `EatsComposeUtils.EMPTY_ARRAY` stay as they are. I still need to check that they accept and return `KSerializer`. I also need to check that `DishCentricCarouselV2Combo.$childSerializers` is really an array of `kotlin.Lazy` holding `KSerializer`s at slots 2, 3, 5, 7 and 9.

The sibling serializers get the same treatment: `SkuItemSingleData`, `ComboItem`, `SettingsRequestDto` and probably others. The model classes and their companion `serializer()` accessors may also need their declared types updated. A mixed state would not compile, so this has to land together.

Tests should round-trip a fully populated combo and a minimal one through JSON. They should assert these points:
- With default encoding off, null optional fields are omitted.
- With defaults on, they are written as null.
- `place_picture` and `place_features` always appear, even when null.
- Element names and order in the descriptor match the expected list, with only the intended elements optional.
- Decoding input whose fields arrive out of order still populates each field correctly.